The timestamp refresh helper that works on behalf of the series screen's view model no longer builds. It cannot reach the view model's series repository or series id, and it calls a data source name the view model does not have. The refresh should compile and run again.

SeriesViewModel keeps its SeriesSync dependency and the seriesId it reads from the SavedStateHandle as private. The id is read with checkNotNull, so construction fails with an IllegalStateException when "id" is missing. ConfigRefresher takes the view model as its owner. Its invoke reaches for owner.seriesDataSource and owner.seriesId and swallows any Throwable from resolveSeriesTimestamp. Both references fail: the first because no member has that name, the second because the field is private. The fix is to widen seriesRepository and seriesId to internal and point the refresher at seriesRepository.

I could pass the repository and id into the refresher's constructor instead. But the refresher is already built around an owner reference, and internal keeps both members inside the module while leaving the class's behaviour alone.

A test should build the view model with an "id" in the saved state and a fake SeriesSync. It should pin down two things. First, invoke calls resolveSeriesTimestamp with exactly that id. Second, a fake that throws leaves invoke completing without error.